The alarm test that plays a voice from the "mine" tab of the audio picker works out the page's download folder inline. It reads a static field by reflection and points Robolectric's external storage at that folder's grandparent. The voices suite already has the same logic in its own helper. Having two copies means the two suites can drift apart in how they find and prime the download cache. The alarm test should use the same shared way as the voices tests to find that folder.

Right now AlarmsTest reads DOWN_PATH_CHALLENGE_VIDEO from AudioSelectMineFragment through ReflectionHelpers. It then calls ShadowEnvironment.setExternalStorageDirectory on the folder's parent's parent. MineTest.cacheOf does exactly the same for any Fragment class, but it is package-private. AlarmsTest sits in a different package, so it cannot call it, and that is probably why the logic was copied. I'll make cacheOf public and call it from AlarmsTest with AudioSelectMineFragment.class. Then the comment about the folder being kept from first use lives in one place, and the ShadowEnvironment import in AlarmsTest can go.

Moving this into a shared method is better than keeping the copy. The side effect on storage is the fragile part: if it is forgotten or done differently, the "cached" count before play is checked against the wrong place. Behaviour should not change. cacheOf still sets storage before returning the folder, and the test still counts files only when the folder exists. I'm also widening TakeTest.replyAfterViewGone and adding a buy helper in MineTest for reuse, which stays separate from this test. The alarm test should still show that tapping play on the single mine item writes into that cache folder. The existing cached-count comparison covers this, and it has to pass just as before.